Several classes in the procurement plugins carry explicit casts that do nothing, such as casting the result of getString to String or getDynamicObject to DynamicObject. They add noise, trigger "unnecessary cast" warnings, and make readers wonder whether some type conversion is intended. These redundant casts should be cleaned up across the affected files without changing any behaviour.

In this supplier message-init class, the srcbillid value is read twice, once in the lookup method and once in setSupplierData, and each read casts model.getDataEntity().getString("srcbillid") to String. The letter type is read from the first supplierentry row with a cast to DynamicObject on rows.get(0). getString already returns String and the rows collection already yields DynamicObject, so both casts are redundant. The same pattern shows up in sibling classes: getDynamicObject results cast to DynamicObject, getDataEntity cast to DynamicObject, typed map and list lookups cast to their declared type, getService(IFormController.class) cast to IFormController, and a cache get taking String.class cast to String.

I drop the casts instead of suppressing the warnings, because they give no safety. A cast to the declared type is a compile-time no-op. The blank check on srcBillId, the later parsing of it as a long, and the null and size checks before reading the first row all stay as they are. The one thing to confirm is that each call really is declared with the cast-to type, typed collections and generic getters included. If it is, the code compiles to the same thing. A test for this is just a clean compile with no new warnings and the current message-init and import tests still passing. Nothing new needs testing.